Every getter in UserStore that falls back to a default language first has to check whether the shared LanguageManager exists and create it if not. The same few lines repeat in four places, and each ends with a `!!` dereference. This scatters responsibility for creating a shared object into a storage class. The defaults should come from a LanguageManager that is always available, so the fallback logic in these getters stays short and callers never deal with a null manager.

Today lastTextTransSource, lastTextTransDest, lastOcrTransSource and lastOcrTransDest each read a string from mmkv. If the string is null or empty, the getter checks LanguageManager.instance. When that is null it assigns a new LanguageManager(), then returns autoLanguage for the sources or englishLanguage for the destinations through `instance!!`. So LanguageManager.instance is a nullable mutable property, and any caller can race to create it or forget to. The storage layer is doing initialization it shouldn't own.

My plan is to make LanguageManager.instance a non-null, lazily initialized singleton on the LanguageManager side, for example a lazy-backed property in its companion. Then these getters just return LanguageManager.instance.autoLanguage or englishLanguage. I could instead keep the nullable field and pull the create-if-null check into a helper inside UserStore. That would still leave every other user of LanguageManager.instance handling null and repeating `!!`, so fixing it at the source is better. The other places that assign or null-check LanguageManager.instance probably also need a look and an update once the type changes, because assignments will no longer compile. The non-empty branches stay as they are and deserialize with TransApplication.instance.gson.

One thing to keep in mind: if LanguageManager's constructor depends on application state, lazy creation on first access must still happen after that state is ready, the same as now. A test should clear the stored keys and check that the source getters return the manager's auto language and the destination getters return English. It should also check that repeated calls return the same LanguageManager instance.